Each of the route list fragments (day, week, month) repeats the same few lines wherever a request fails or the server returns an error code. Those lines stop the pull-to-refresh spinner and, when the request was a load-more, mark the list footer as failed. The copies can drift apart. The month view should handle a stopped load in one place, with the same behaviour as before.

In MonthFragment, the network callback has three places where a request ends without data. One is the 400011/400002 error branch, one is the branch for any other non-success code, and one is `failure`. Each calls `mSwipeRefreshLayout.setRefreshing(false)` and then, if `refresh` is false, `dayAdapter.loadMoreFail()`. I'll move this into a small private helper that takes the `refresh` flag and call it from those three places. The toasts stay where they are, before the call, so the user sees the same messages in the same order. A shared method on BaseFragment is an option, but the adapter field belongs to each fragment. Keeping a private copy per fragment avoids guessing at the base class, and Day and Week get the same helper.

There is a separate else branch, probably taken when the response itself is null or invalid, that only calls `setRefreshing(false)`. I'll leave it alone, because routing it through the helper would add a `loadMoreFail` call there and change behaviour. A test should check that on an error code or a failure, the spinner stops in both modes and `loadMoreFail` is called only on load-more.